The "my doctor applications" screen needs to keep working with the typed service callback, whose success method now takes the declared result type instead of a plain Object. Each application's status label ("待确认", "已同意", "已拒绝") should also be tinted in its status colour: orange for pending, grey for agreed, red for rejected. That colour is how patients tell the states apart at a glance.

Right now the request in MyApplyDoctor passes a ServiceServletProxy.Callback<MyApplyDoctorData[]> but overrides success(Object result). It then casts the result back to MyApplyDoctorData[] before calling showApplications. The callback interface is moving to a typed success(T), and many other activities are being updated the same way, so this override would stop matching. I'll declare it as success(MyApplyDoctorData[] result). The cast becomes redundant but harmless, and I'll leave the body alone so the data still reaches showApplications unchanged.

In the adapter, status "1" is pending and "2" is agreed. Anything else, including null, counts as rejected, and that ordering stays as it is. The colour for each branch goes through helper.c at the moment. The helper's short method names are unclear, so I need to check in the helper class that d is the call that sets a view's text colour and what c actually does. The label is set with helper.a, so the colour belongs on the label's text, and I'll switch all three branches to d. A test should confirm that each status value, including null, gets the right label and colour, and that the typed callback hands the array straight to showApplications.